The match detail screen has layout problems that the current tests do not catch. For a finished match, the header should show a "Finished" label and keep the kickoff date out of sight. In the events list, each row should put the local team's event and the visitor's on the same line, one on each side. On the Stats tab the match header should still take up space. Each stat row's two bars should split the row by the two sides' figures, with neither collapsing to nothing. These are the screen's visible basics and should not regress silently.

GameDetailTokTvActivityTest checks that a played match header shows the team names and the "3 - 1" result, and that the finished view is VISIBLE. It does not check what that view says or whether the date view is hidden. For events it reads the adapter's child pairs, for example Lewandowski on the local side and Navas on the visitor side. That proves the data is paired correctly but says nothing about where the two players end up on screen. The Stats test checks the possession text "64" and the Corners row values "5" and "2", but not the header above or the bars in the row. So a layout that stacks the two event columns, collapses the header, or sizes the bars wrongly would still pass. Fixing those layouts probably means changes in the layout resources or adapters, which still need a look. Whatever I fix there, the tests have to be able to catch it.

For the header I assert the text "Finished" and that the date view's isShown is false. I use isShown rather than comparing visibility to GONE because the date may be hidden by a parent container. isShown covers both cases.

Event rows from getChildView are detached, so nothing measures or lays them out. I take the second group's row and measure it at an exact width of 360 with an unspecified height. Then I lay it out at that size and compare the top of the local and visitor player views. Equal tops means the two events sit side by side. Comparing left positions instead would not rule out stacking.

For Stats, I assert the match header height is above zero after goTo("Stats"), so switching tabs cannot squeeze it to nothing. In the Corners row, with 5 against 2, the local bar must be wider than the visitor bar and the visitor bar must be wider than zero. That pins the proportional split without hard-coding pixel values that depend on the screen. It also catches a zero-width bar, which could happen if the weights are computed wrong. Bar widths only mean something after a layout pass. This relies on the rows being laid out after populateItems; if they are not, I will measure them explicitly, as with the event row. assertTrue has to be imported for this.

The article detail screen gets a similar guard in ArticleDetailActivityTest. The body must end up with a positive measured height so the images above it cannot crowd it out.